When a web page opens a file chooser and the user backs out of the picker menu, whether by pressing its cancel button, pressing back, or tapping outside, the page never hears that nothing was chosen. Later uploads can then stall. The page should always get an empty result.

Today the ActionSheet's cancel button calls dismissMenu(). That closes the sheet without going through the dialog's cancel path, and the class gives callers no hook for "closed with nothing picked". So the presenter holding the WebView's pending file callbacks never learns it should answer them with null. Back presses and outside touches also cancel the dialog, but nobody listens for them. I want the cancel button to call dialog.cancel(), so all three ways out end up in the same place. I'll expose setOnCancelListener, which forwards to the dialog's own cancel listener, rather than inventing a new callback interface.

The dialog is created before cancelButton gets its click listener, so calling dialog.cancel() inside the lambda is fine. I still need to check that dismissMenu() does nothing else the cancel path would skip. In the presenter, the cancel listener should answer filePathCall or valueCall with null and then clear it. A test should open the chooser, pick the cancel option, idle the looper, and assert that the result is null.